The course player behaves badly in several everyday situations. A dialog or a partial overlay covering it is treated like leaving the app, so playback pauses and an end record is sent too early. The progress ticker can double up after replaying, so the seek bar jumps. Moving to the next chapter fails at the end of the chapter list. A playback error leaves the loading spinner up with no message. Seeking that reloads the source does not resume properly, and leaving the screen does not free the player. Playback, progress and study records should stay reliable through all of these.

The background detection in this activity relies on `mFinalCount`, which `onStart` increments and `onPause` decrements. These callbacks do not pair. A dialog, a permission prompt or a translucent activity on top triggers `onPause` but not `onStop`, and on return `onResume` runs but `onStart` does not. The counter drops to 0 and the "gone to background" branch runs: playback pauses and an end record is uploaded even though the user never left. Each such pause and resume also lowers the counter by one more, so it drifts. I will move the decrement and the background handling into `onStop` and delete the empty `onStop` override so there is only one. Start and stop then pair up. I prefer this to compensating with an increment in `onResume`, because that would only move the mismatch somewhere else. The comments that mention `onPause` as the place where the end record goes, including the field doc and the notes next to `isfinished`/`isfinish`, need to say `onStop` so they stay accurate.

The progress ticker is a `Timer` that runs `JinduTimerTask` every 1000 ms. The prepared/restart path assigns a new `Timer` to `mTimer` and never cancels the old one. Each replay therefore adds another task posting to `handleProgress`, and the seek bar updates several times per second. I will call `cancleTimer(mTimer)` right before creating the new one. It is an existing helper, and I should confirm it tolerates a null timer for the first run.

For auto-advance at the end of a chapter, the guard `nextGroup < chapterpartList.size()` skips the whole branch once `nextGroup` reaches the size. I am relaxing it to `<=` so the branch runs in that case too. Inside, the skip loop already checks `nextGroup < chapterpartList.size()` before calling `get`, so the loop itself cannot go out of bounds. I still need to read the code after the loop carefully. If it indexes `chapterpartList.get(nextGroup)` without checking for `nextGroup == size`, this change would throw on the last chapter, so that path needs a bounds check before the change goes in.

The `onError` listener only converts the error to a string and discards it. I will clear the loading state, hide `linearloding` if it exists, and show a toast asking the user to check the network and retry. Then a failed load stops looking like an endless spinner. The null check matters because the error callback can probably arrive after the views are gone.

There are two player lifecycle gaps. In the seek bar handler that reloads the source, `setDataSource` is followed directly by `seekTo` and `start` with no `prepare`. The player likely ignores those calls until it is prepared, so I will call `prepare()` after setting the source. Separately, the teardown path calls `mPlayer.stop()` but never `release()`, which keeps native resources alive after the screen closes, so I will release right after stopping. Code further down in that method reads `getCurrentPosition`, which looks like a cached field, not a player call. I should double-check that nothing after the release touches `mPlayer`.

For tests, I want to pin down these behaviours. Showing a dialog over the player must not pause playback or upload an end record, while pressing Home must still do both exactly once. `mFinalCount` should return to its previous value after a pause and resume. Replaying several times should leave only one progress tick per second. Finishing the last part of the last chapter must not crash. A simulated playback error should hide the loader and show the toast. A reload-and-seek should resume at the chosen position.